The click listeners and state holders around the fake-call settings screen, the main tabs, the in-call controls and the call log are littered with explicit casts: every access to prefs, views, adapters, the call and the saved name goes through a cast such as to PrefsStore, AppCompatEditText or CircularContactView. This makes the code hard to read and hides type mistakes until runtime. The shared holder objects should expose properly typed members so callers can use them directly, with the same behaviour as today.

Right now, when the caller info section opens, the listener reloads the saved name and number from prefs with defaults "XYZ" and "0123456789", writes them into the name and number fields, and draws the avatar initial from the first letter of the name, or nothing if the name is empty. It then reads PREF_FC_IMAGE: with no path it clears the photo and hides the remove button; with a path it shows the button and decodes the file into the avatar. All of this works, but every field of FakeCallViewState is cast at each use, with prefs cast to PrefsStore, nameInput and numberInput to AppCompatEditText, avatarView to CircularContactView, removeButton to AppCompatButton, and name to String.

Those casts are probably there because the holder fields are declared with a broad type, likely Object, so every caller has to restore the real type. The same pattern shows up in ActivityViews, ContactViews and CallHistoryItem, where the call, replies, adapters, lists, empty views, container and call entries are all cast on use. I could keep the casts or pull them into local variables in each listener, but that only moves the noise and still leaves the compiler unable to check anything. Giving the holder fields their concrete types fixes it once at the source, and the listeners then read naturally.

So the holder classes need their field declarations tightened, and each listener drops its casts along with imports that become unused, such as PrefsStore, AppCompatButton, AppCompatEditText, CircularContactView, RelativeLayout, LinearLayout, AutofitRecyclerView, Activity and CallEntry. I need to check that every place that assigns to these fields already stores a value of the new type, or the build will tell me. Behaviour should not change. TextUtils.isEmpty still guards a null or empty name before substring, and a failed decodeFile still leaves hasImage true with a null bitmap, which I am not changing here.

Tests should confirm behaviour, not structure. Opening the caller info section should still reset unsaved edits to the stored values or the defaults, show the uppercase initial, and show the remove button only when an image path is stored. The answer and reject controls should still follow the AnswerLeft preference. The missed-call notification should still be cancelled unless the latest entry's type is 3. A clean compile with no unchecked casts left is the main guard.